Event entries are carried in the member data model. The event's title sits in the member-level field, its image URL in the phone field, its sale id in the name field and its end time in the card field. Anyone reading the event list, theme detail or banner click code has to know this mapping. I want events to have their own data type, with fields named for what they actually hold, and opening event details should behave exactly as it does now.

Right now ThemeEventClickListener holds a MemberData. Its own comment says it sends the level, phone and name fields as title, imagePath and onsaleId to EventDetailActivity. EventItemClickListener, EventsActivity, ThemesDetailActivity and the banner click handler repeat the same mapping, and use the card field for the end time. The code works, but every reader has to decode it. So I'll add an EventData bean that extends BaseData, with eventId, imagePath, title and endTime strings. Then I'll switch these classes to it. I prefer a dedicated type over comments or helper accessors on MemberData, because that keeps member and event concepts apart.

The intent extra keys ("title", "endTime", "imagePath", "onsaleId") stay the same, so EventDetailActivity doesn't need to change. The casts from the events lists and salesRankGoods now expect EventData. Whatever parses the event responses probably has to build EventData and fill the new setters, otherwise those casts fail. That loader code still needs a look. The stale comment in this listener should describe the new fields. A test should check that clicking an event puts title, image path and event id into the intent under the unchanged keys, and that the end-time text passed in is forwarded unchanged.